After a user registers, the app saves their password in local preferences, and the same happens on login and password change. The password should not be kept on the device at all. Registering should still log the user straight in with the password they just typed.

On a successful registration, RegistFragment writes both "phone" and "password" into the preference config. The dialog's button then pops the back stack and fires the fragment callback with type 2 and an empty string. The login side rebuilds its form from those preferences, so the stored password is the only thing that carries the credential into the automatic login. I will drop the password write and send password.getText().toString() as the callback payload instead. MainActivity must then cast that payload and pass it to LoginFragment.persorLogin, which fills the field from its argument rather than from preferences. Because popBackStack only queues the transaction, the field should still be readable at click time.

The same write exists in ChangePasswordFragment and LoginFragment, and the profile form fills the password field from the person object. All of these need the same treatment. Tests should check that "password" stays empty in preferences after each flow and that the login still succeeds.